The restart wiring in several hand-written composable functions does not go through the public API of the `ScopeUpdateScope` returned by `composer.endRestartGroup()`. Instead it assigns to a member called `d` on that scope. The interface type does not declare such a member, so these call sites depend on an implementation detail that is not guaranteed to exist. The restart blocks should be registered through the interface's supported method, so that the code builds against the runtime API and each composable can still be re-invoked when its restart scope is recomposed.

Each hand-written composable ends the same way. It calls `composer.endRestartGroup()`, keeps the result as a nullable `ScopeUpdateScope`, and if that is non-null it stores a `(Composer, Int)` block in `restartScope.d`. That block re-invokes the same function with the captured arguments, usually passing `updateChangedFlags(changed or 1)`. The affected call sites are `lifecycleEffect`, `lifecycleEffectImpl`, `localOwnersProvider`, `saveableStateProvider`, `explanationSection`, `sentenceExplanationBody`, `contentLayout`, and three more that build their block from `ComposeBlockLambda`, `E.n_2` and `G.e_2`.

The problem is the target of that assignment. The variable is typed as `ScopeUpdateScope`, whose contract is a single method, `updateScope`, that takes the restart block. `d` is not part of that interface. It is an unclear name that, at best, belongs to some concrete scope class. Writing to it through the interface type either fails to compile or ties us to internals that can change without notice. `updateScope` is the supported way to tell the runtime how to restart this group, so every one of these sites should call it instead.

For the sites that already build a lambda literal with explicit `c: Composer, _: Int` parameters, the fix is mechanical. I pass the same lambda to `updateScope` in trailing-lambda form. The captured arguments and the `changed or 1` flag handling stay exactly as they are. Behaviour should be identical, since the runtime stores the block and calls it on recomposition either way. I also keep the local `restartOwner` in `lifecycleEffect`, so the block captures the resolved owner and not a value that might be recomputed.

The three factory-built blocks need more care. Whatever `ComposeBlockLambda(translation, changed, 0)`, `E.n_2(...)` and `G.e_2(...)` return, their declared types probably do not match `(Composer, Int) -> Unit` as the compiler sees it. The plain assignment to `d` did not need them to. The smallest change that keeps those helpers as they are is to cast each result to `(Composer, Int) -> Unit` where it is passed in. The other option is to rewrite each one as an inline lambda that calls the target function. That would mean restating every argument, including the double `changed`/`changed1` flags in the `E.n_2` and `G.e_2` cases, and that invites mistakes. The cast is unchecked because of generic erasure, so the compiler will likely warn. It is only correct if those objects really implement a two-argument function taking a `Composer` and an `Int`, and that still needs checking. The comment on `ComposeBlockLambda` notes that it takes the original `changed`, not `dirty`. That must stay true, and the cast does not touch it.

Edge cases are limited. When `endRestartGroup()` returns null, the composable read no state, and we still skip registration, as before. The first `Int` argument to the block is still ignored at these sites, and the flags are taken from the captured `changed`. Nothing else should need to change, but I will look for any other place that writes `.d` on a restart scope, and make sure no helper reads that member back.

For tests, I want to pin down that each of these composables actually re-runs when state it reads changes after its first composition. That proves the block registered through `updateScope` gets invoked with the expected arguments. For the three cast sites in particular, a test should drive a recomposition and confirm there is no `ClassCastException` and that the restarted call receives the same `changed` and `changed1` values.